The app crashes when a network request fails without a JSON error body, for example on a timeout, lost connectivity or a non-JSON server response. The failure handlers in the post list and the other screens should survive these cases, still finish the loading and refresh state, and still send the user to login on a 401.

Each onFailure callback that receives a JSONObject errorResponse calls errorResponse.optString("errmsg") right away. When the request fails at the transport level, or the body can't be parsed as JSON, the HTTP client probably hands us null there. That throws a NullPointerException after hideLoading but before showToast and the 401 check. So the toast never appears, the redirect to LoginActivity never happens, and the app likely crashes. In PostFragment this affects three handlers. The same pattern exists in ReplyListActivity, MyPostActivity, ReplyActivity, PostNewActivity and MyCollectionActivity, and probably in other files as well.

I'll guard every read with errorResponse != null and fall back to an empty string. That keeps each handler's flow the same: hideLoading, the toast, and whatever status check follows. A shared helper in BaseFragment or BaseActivity would be tidier. But the fix is one line per site, and an inline check keeps it simple. One open question is whether showToast handles an empty string gracefully; I still need to look at that. A test should call each onFailure with a null errorResponse and status 401, then check that there is no crash and that the login intent still starts.